Saving an account whose uid is already stored must not evict other rows, and saving a new uid into a full list must evict only the oldest entries. The current code gets this right only by reusing the list size as a "found" marker, which is confusing and fragile. The intent should be explicit, with behaviour unchanged.

Right now, when the incoming uid matches a stored row, the loop sets size to 0 and breaks, so the later size >= maxSize check fails and nothing is deleted. That works, but size stops meaning the row count, and size is also used in the deletion math (Math.min(size, size - maxSize + 1)). Anyone editing that block has to know that a zero size really means "uid already present." Even for a non-positive maxSize, the old path ends with a deleteNum of 0, so the outcome is the same. I'll track membership in a separate boolean, stored, and leave size as the real count. I'll gate eviction on size >= maxSize && !stored, with a one-line comment explaining why.

Null entries still don't count as matches. The loop no longer exits early, which is harmless on a list this small. Tests should cover three cases. Re-saving a stored uid into a full list deletes nothing. Saving a new uid into a list of maxSize or more rows deletes the first size - maxSize + 1 rows. A list below maxSize deletes nothing.